String helpers are being called through a class named with a "2" suffix in many places: adapters, activities and fragments. Every screen that fills labels with fallback text, formats resource strings or builds highlighted spans depends on that name. Having two similarly named string utilities is confusing and makes it unclear which one new code should use. All callers should use the single, plainly named common string utility instead. What users see on screen must stay exactly the same: default texts, formatted counts, highlighted ranges and click behaviour.

Right now `bindServiceCenter` in this adapter fills the service center name and location with "unknown" as the fallback through `StringUtils2.setTextOrDefault`. It fills the id through `setTextWithResFallback` with `R.string.format_service_center_id`. It formats the express count with `formatResString` and `orDefault(scData.count, "0")`, then colours part of that text with `createColoredSpan` and `R.color.color_highlight`. Nothing is wrong with this behaviour. The only issue is that it goes through the suffixed class, while the equipment query, resident query and recommended-good screens also lean on it.

I want a straight rename of the call target, with arguments untouched. So the import moves to `com.norleria.butler.common.utils.StringUtils`, and each call keeps the same method name and parameters. The other approach would be to keep `StringUtils2` and delegate to it, but that leaves two names alive and doesn't fix the confusion. Before switching, I need to confirm that `StringUtils` really provides every method used across the callers with matching signatures and semantics. That means `setTextOrDefault`, `setTextWithResFallback`, `formatResString`, `orDefault`, `setSpannableTexts`, `createColoredSpan`, `setTexts`, `isNotEmpty` (which is called with both a String and an Editable), `formatString` and `getTrimmedText`. Any gap there is probably where the real work is.

The span offsets here use `expressCount.indexOf("") + 4`. I keep them exactly as they are so the output doesn't shift, but that expression deserves its own look. Every remaining reference to `StringUtils2` across the project has to move too, so a search is needed before the old class can go. A test should check that null name, location and count still give "unknown", "unknown" and "0", and that the highlighted range of the count text is unchanged. At minimum the build must compile with no `StringUtils2` imports left.